The channel-event callback's parameter names differ between the file-transfer activity and the camera-settings activity. In the file activity, the first argument is called "type" even though the second one fills the message code. I want the implementations to use one consistent, less misleading set of names, with no change in behaviour.

Right now onChannelEvent in this activity takes (type, what, data, params). It copies the second argument into msg.what, ignores the first, and puts data and params into a Bundle under "Object" and "ARRAY". The camera-settings activity names the same callback (what, subWhat, param, addons). So the same slot is "what" in one place and "type" in the other, and the unused first argument is called "type" here, which invites someone to wire the wrong value into msg.what. I'll settle on rval, type, param, array in both activities and update the Javadoc's mention of data to param.

This is a pure rename. The argument order, the Serializable cast that throws on other objects, and the bundle keys all stay as they are, and msg.what still comes from the second argument. The interface declaration and any other implementers probably deserve a look so they match. A test should confirm that the queued Message keeps the second argument as what and the same bundle contents.